The helper that returns the user's current country code is called `getCountryCode2`. The "2" suffix is unclear and reads like a leftover variant. It should be renamed to plain `getCountryCode` across the app, so callers in settings, splash, requests, the mine page and elsewhere read clearly. Behaviour must not change.

`RegionHelper.getCountryCode2(Context)` just returns `getCurrentCountryEntity().getCountryCode()`, and it ignores the context argument. The "2" in the name suggests a second variant of something, which is misleading. I'm renaming it to `getCountryCode` and keeping the body and signature as they are. `getCurrentFastlinkUrl` passes null, and that keeps working because the context is never used. I considered keeping the old name as a deprecated alias. But this is an app-internal helper, so a straight rename is simpler. Before settling on the new name I still need to confirm that `RegionHelper` has no existing `getCountryCode` method it would collide with.

Every caller has to move to the new name. In SettingActivity that means the region cell click, which stores the code in `h5Url` before launching `RegionListActivity`. It also means the request-code 18411 result handler, which compares `h5Url` against the current code. The other callers are the region predicates such as `isChina`, `isEurope` and `isChinaRegion`, along with the Area headers, the mine-page checks, splash init, the home address selection and the web settings account params. Files I haven't touched may call it too, so I'll search the whole project. The compiler will flag any I miss. Tests need to check only that the returned values are unchanged.